When enabling a reader mode fails because the request to the controller throws, the failure is silently swallowed and the caller never hears back. The listener stays registered and waits forever. The caller should be told that enabling failed, and nothing stale should be left registered.

Today `enable(int t)` writes the mode into a Parcel. It registers `internalListener` with `MasterController` for `deviceName`, then invokes request 1537. If `invoke` (or the registration) throws a `RequestException`, the catch block does nothing. The relay stays registered, and no callback ever reaches the listener. Anyone waiting on a result from enable hangs, and the leftover registration may catch replies it should not. The comment even records that nothing follows a failure.

I want the catch block to undo the registration with `unregisterListener` and then call `onException()` on `internalListener`. That way the failure flows through the same listener path the caller already uses. I also rewrite the comment to match. The `finally` still recycles the Parcel. One edge case needs a look: the exception could come from `registerListener` itself. In that case unregistering something never registered should be harmless, but that probably depends on `MasterController`'s behaviour. A test should force `invoke` to throw and check two things: the listener is unregistered, and `onException` fires exactly once.